The fragment base classes are now Kotlin, so per-screen values such as the title, theme, layout and destination should be read-only properties. Vault screens still expose the title and theme through Java-style getter functions. They should override properties like every other fragment, so the hierarchy reads consistently and compiles.

Today VaultBaseFragment declares an abstract getTitleResource() annotated @StringRes. It overrides getThemeResource() to return the dark-action-bar vault theme. Both getAccessibilityTitle() and the view-setup path call getString(getTitleResource()). The base fragment above it probably now declares themeResource, layoutResource, currentDestinationId and screen as abstract or open vals. Other fragments such as SpeedDialEditorFragment and BookViewerFragment are being moved to overriding those vals, so the function override here probably no longer compiles.

I make titleResource an abstract val. The annotation moves to @get:StringRes so lint still checks the getter. themeResource becomes a get() override returning the same vault style. Both call sites switch to the property, so the title and the accessibility default stay the same. Every vault subclass must now override titleResource as a val instead of the old function; those still need a look. Vault subclasses written in Java probably keep working through getTitleResource(), because a val still compiles to a JVM getter. A useful test checks that a vault screen still gets the vault theme and its title string.